The draw callbacks currently cast their receiver to a local CanvasScope type and call its static drawing helpers. That type is unrelated to the Compose drawing scope the framework actually supplies to these lambdas. The callbacks should be written against the real Compose drawing types, so that the cast matches the object handed in and the drawing calls resolve against the real API.

DrawLambda's invoke casts its argument to CanvasScope. It reads the packed size to get width and height, computes left, right, top and bottom around the centre, and draws two crossing red lines through the static CanvasScope.drawLine. Elsewhere the same pattern appears. SparkleDrawer draws circles on CanvasScope, and ParticleDrawer uses CanvasContext and CanvasTransform for save, translate and rotate. These local names probably duplicate androidx.compose.ui.graphics.drawscope.DrawScope, DrawContext and DrawTransform. If so, the cast either fails at runtime or ties the code to a type that nothing real implements.

I will switch the import and the cast to DrawScope, and call DrawScope.drawLine with the same arguments: color, the two points, 6.0F, 1 and 480. The geometry and the returned kotlin.Unit.INSTANCE stay as they are. Keeping a shim type would just hide the mismatch. The same rename has to go through the other drawers, including the ContentDrawScope cast in SingleArgLambda. A test should invoke the lambda with a real DrawScope and check that both diagonals are drawn without a ClassCastException.